When the Feedly API replies with an error whose body is not valid JSON, for example an HTML or plain-text error page, building an ApiResponse throws a JSON parse exception. The status code is then lost and callers cannot handle the error. Such error responses should still give a response object that reports its status code. Malformed bodies on successful responses should keep failing loudly.

Right now the ApiResponse constructor reads the entity into a string and runs it through JsonParser before it stores statusCode. If the body is not JSON, the parse throws a JsonParseException out of the constructor, and the status code never reaches a field. The caller never gets an object it could ask isError() on. That is wrong for non-2xx replies, since servers and proxies often send plain-text or HTML error bodies.

I'll read the status code first, then parse inside a try block. On JsonParseException I rethrow only when isError() is false, so a broken success body still surfaces as an error and error bodies leave json null. I'm relying on isError() being driven by statusCode, which I should confirm. Callers that use getJson() on error responses probably need a look, because they may now get null. Tests should cover a non-JSON body with a 4xx or 5xx status, where construction succeeds, isError() is true and getJson() is null. They should also check that a non-JSON body with a 200 status still throws.